When the service is destroyed within a few seconds of starting, the delayed heart rate sensor connection still fires afterwards and tries to connect to a sensor for a service that is already gone. The pending connection should be dropped when the service shuts down.

In onCreate, after possibly calling enableBluetooth(false) for serial or BLE sensors, the service schedules a LooperTimerTask on an anonymous new Timer with a 3000 ms delay. Nothing keeps a reference to that Timer. So onDestroy, which cancels the notification and releases the wake lock, has no way to stop it. If the service dies inside that window, the task still runs against the HeartRateProvider. The Timer's thread also lives on past the service's lifetime.

The simplest fix is to keep the Timer in a field, hrmTimer, and call cancel on it in onDestroy. The scheduling is inside a branch that may not run, so the field can be null and the cancel needs a null check. Cancelling after the task has already run does nothing harmful. A test should destroy the service before the delay expires and check that the LooperTimerTask never runs.